Several UI test classes each carry their own private helper for walking a view tree and finding views of a given type. GameTest and ShareTest each have a `find` that returns the first match. OfficePoolTest has an `all` that returns every match, and PoolStandingsTest borrows it from OfficePoolTest. We want one shared way to locate views by type across the test suite, so the copies stop drifting apart and tests stop depending on each other.

GameTest defines a static `find(View, Class<T>)` that checks the view itself, then recurses depth-first through ViewGroup children and returns the first instance or null. I use it to reach the FieldView in `selectedBar` and the ScreenCastView in the drive-details test. ShareTest has a nearly identical private copy bounded to `T extends View`. OfficePoolTest's `all` collects every match, and PoolStandingsTest reaches into OfficePoolTest to call it. That is duplication plus a cross-test dependency. The fix is a single helper in the stub `AppRunner`, alongside the existing `texts`, that returns a list of matches, probably in the same depth-first order. Callers take `.get(0)` where they want the first one.

Returning a list rather than keeping a first-match variant means one helper covers both uses. It also changes the failure mode. A missing view now throws IndexOutOfBoundsException at `.get(0)` instead of passing null along to a later NullPointerException, which points at the cause more clearly. The ordering matters for `selectedBar`: it must still pick the same FieldView the old `find` did. That holds as long as the new helper visits the view before its children, and children in index order. With `find` gone, the ViewGroup import in GameTest may become unused and needs a look. The existing tests, such as the drive-details visibility checks and the `selectedBar` assertions, are the coverage. They should pass unchanged.